Several public methods and event calls in the AtomVM class are hard to read. The parameters of startPreLoad and updateClientContext have names that do not say what they hold: "indexs" is really a per-wrapper count, and "key/value/token" are really a namespace, a name and a payload. The pause, resume and userInteract events are sent to a bare literal target id 0. I want names that say what these values mean, so callers and reviewers can use these methods without digging into the code behind them. Behaviour must not change.

Today startPreLoad takes a String array of wrapper names and an int array called indexs, and hands both to the PreloadPoolManager constructor. The second array is really how many of each named wrapper to preload. updateClientContext takes key, value and token and passes them in the same order to mDuerImpl.swanUpdateClientContext. What those three strings really carry is a namespace, a name and a payload. onAtyPause, onAtyResume and the throttled user-interaction sender all call onEvent with a literal 0 as the target id. Nothing explains that 0 means the VM itself. Another wrapper has the same problem, reaching the style manager through a bare -4.

I am fixing this by renaming only. I keep argument order and types exactly as they are, so every caller still compiles and behaves the same. I replace the literal 0 with the VM's named id, ID_VM. That constant has to be public and still equal 0, or the events would go to a different target. The style manager lookup should use AtomVM.ID_STYLEMANAGER in the same way. I am not changing signatures, because updateClientContext is called with positional strings, and reordering them would silently break callers.

Before finishing I still need to check three things. The callers of updateClientContext should really pass namespace, name and payload in that order. The PreloadPoolManager constructor's parameter should be a count and not an index. The ID values should match what the JS side expects. The throttle must stay as it is: it sends when lastSendUserInteractEventTime is below 0, or when strictly more than 1000 ms have passed. A test should check that pause, resume and userInteract still reach onEvent with id 0. It should also check that a second user-interaction call exactly 1000 ms later is still dropped.